In the report overlay class, several parameters and locals have names that say nothing. The polyline builder takes a bare `i` for its colour and fills a list called `arrayList`. The preference-change callback takes a `str` for the changed key. The refresh logic copies its report list into a redundant `list2` before use. Anyone reading or changing this code has to work out what each name means. I'd like these named for what they hold and the useless alias dropped. Behaviour must stay exactly the same. It is a readability cleanup only.

Today `buildPolyline(BaseTrajectReport, int i)` and its static wrapper `createPolyline(ReportOverlay, BaseTrajectReport, int i)` take the polyline colour as `i`. Inside, the method turns each `LatLng` from `getPoints()` into a `MapCoordinates` and collects them in `arrayList`. It then builds a `GeoPolyline` with width 8.0f and calls `setColor(i)`. So `i` is plainly the colour and `arrayList` holds the coordinates, and I'll name them `color` and `coordinates`. `onSharedPreferenceChanged` compares `getSettings().key` against `str`, which is the changed preference key, so `key` is the honest name. The existing comments around these spots already describe the behaviour and stay as they are.

In the refresh path, `list` is either the current reports or a fresh `ArrayList`. It is then assigned to `list2`, and only `list2` is passed to `diffReports`. The alias adds nothing. `list` isn't reassigned between the copy and the use, at least in the branch that matters. Still, before deleting the alias I'll check the method for any later write to `list` that would make the two differ. If there is none, I pass `list` straight to `diffReports` and drop the `list2` declaration. I won't go further and inline the whole if/else into a conditional expression. That would change more lines than the naming problem needs and makes the diff harder to review.

Renaming parameters doesn't affect Java callers, because parameter names aren't part of the signature. `createPolyline` and `buildPolyline` keep their types and order, and the `@Override` on the preference listener still matches the interface. The related cleanup elsewhere follows the same pattern. The reports fragment gets descriptive list locals, the location retry timer gets `millisInFuture`, `countDownInterval` and `millisUntilFinished`, and the camera movement handler gets `latitude` and `longitude`. I'll keep those as pure renames too.

There's no new behaviour to test, so the goal is showing nothing changed. A small test could build a polyline from a trajectory report with known points and a known colour. It should check that the coordinates come out in order, the width is 8 and the colour matches what was passed in. A second check: firing the preference callback with a non-matching key leaves `active` untouched, and the overlay's own key updates it and triggers a refresh. Compiling cleanly plus these checks should confirm the rename kept behaviour intact.